The similar-photo review tests click buttons in the image browser without checking that those buttons are actually visible. performClick fires even on a hidden view, so a layout that hides the share or delete control would still pass. The tests should fail when a control a user needs is not on screen.

In SimilarReviewTest the browser flow walks each page of the group with viewPager.currentItem and calls actionBar.shareButton.performClick(), which serves as the similar browser's keep. Elsewhere it calls deleteBar.deleteButton.performClick(). In Robolectric, performClick dispatches the listener whatever the view's visibility, so these tests only prove the wiring. They say nothing about whether a user could reach the button. If a layout change hid the action bar or delete bar, the tests would stay green.

Before each click I'll assert isShown on the exact button being clicked. I prefer isShown to checking visibility == VISIBLE because it also catches a hidden parent. For the share button the check goes inside the loop, so every page is covered and not just the first. The other browser and manual tests get the same kind of guard, which keeps the suites consistent. Each test should pin down that the control it exercises is visible at the moment it is clicked.